Activity result request codes are bare integer literals scattered across the app: 6 for the profile edit, 99 for connecting to the web app, 200 for new topics, 5 for education detail, 24 and 25 for documents, 202 for the forum. Each launch has to match its onActivityResult check by hand, and comments exist only to warn about that. I want every request code to have one shared, named definition, so launches and result checks cannot drift apart and readers can see what each code means.

Right now ProfileFragment starts PregnancyInfoActivity with the literal 6 from two separate click listeners, and it matches 6 again in onActivityResult to call initData on RESULT_OK. The QR-scan path starts ConnectWebAppActivity with 99, and DashboardActivity's goToConnectToWebApp uses 99 too. The same pattern repeats elsewhere. CommunityActivity and HealthForumActivity both use 200 for NewTopicActivity, EducationActivity uses 5, and ScanDocumentActivity uses 24 for CreateDocumentActivity and 25 for the scanner. The only thing tying each launch to its check is that someone typed the same number twice, and the comments say so.

I'll move these values into a RequestCode object in the utils package, with the names PROFILE, CONNECT_WEB_APP, NEW_TOPIC, EDUCATION, CREATE_DOCUMENT, SCAN_DOCUMENT and FORUM. A per-class companion constant would be less work, but 99 and 200 are already shared across classes, so one central object keeps them consistent. The entries do not have to be const vals, even though they appear as branches of a when on requestCode. I'll keep the current numeric values so nothing changes at runtime. That also means no two names should share a value. The parent activity receives a fragment's results, so a collision there could route a result to the wrong handler.

Every call site has to switch over, and the comments that quote the old numbers need rewording. A unit test should pin down that the RequestCode values are distinct, and that PROFILE and NEW_TOPIC still round-trip: a RESULT_OK result for PROFILE reaches initData, and the NEW_TOPIC path is still triggered.